The validator suite still checks the contact form's rules through ContactVal: an empty name, an empty phone, a blank address and a malformed phone, each refused with its own message. Those contact rules are being retired, so this test ties the suite to code that is going away. The suite should cover only the login, registration and password forms. Its description should say so too, so that the tests match what the app still enforces.

ValidatorsTest currently holds a `contact()` case. It feeds ContactVal.val a name, a phone and an address field. It expects "请填写联系人姓名", "请填写手机号", "请填写地址" and "手机格式不正确" for the four bad inputs and true for a complete set. The class comment also lists contact forms among the forms it covers. The contact validator is probably being removed or left unused elsewhere in this work. A missing sender is instead caught when paying, and the new RecordTest case expects "发货人信息不能为空" there. Rewriting the case to reach whatever replaces ContactVal would only duplicate that screen-level test, so I drop it.

I delete the whole `contact()` method and the ContactVal import, so nothing still points at the class. I also trim the doc comment to "login, registration, and password forms". The login, FindPwd, ModifyPwd and registration cases stay exactly as they are, along with the shared `refused`, `field` and `string` helpers they use. I should check that no helper was used only by the contact case, so nothing is left orphaned. No new assertion is needed in this file. What the remaining tests should keep pinning is the refusal messages and the accepting cases of the surviving validators. For example, ModifyPwdVal.Reg refuses mismatched new passwords with "两次密码不相同".